MatchPreview crashes with a NullPointerException when the layout has no quick actions container but the match model still supplies actions. Previews built from such layouts should render without the quick action buttons rather than crash, because actions cannot be shown there anyway.

The method already returns early in an earlier case. After that, it checks quickActions for null only to guard the visibility and removeAllViews calls. It then loops over every action anyway, building a QuickActionView for each one, wiring a click listener that navigates to "match_activity", and calling quickActions.addView. When quickActions is null, that addView call throws. The comment above it even admits the NPE.

The simplest fix is to turn the null check into an early return placed before the loop. If there is no container, there is nothing to populate, so building views would be wasted work. I prefer this to adding a second null check inside the loop, which would still construct throwaway views and listeners. I'll also update the comment to say that such layouts have already returned. A test should bind a model with actions to a layout that has no quick actions container and assert that nothing crashes. It should also confirm that layouts with a container still get one view per action.